The check for whether an AUTO offer was declined on this phone is written out by hand in several places, concatenating order id and offer time. Each copy must agree on the same key. Give the rule one home so the feed and the background alerts cannot drift apart.

Today updateFeed drops orders that are reservedByMe and whose orderId + autoOfferedAt is in declinedOffers. LineService's alert candidates repeat that same concatenated-key test in negated form. Both reach into the set directly, so the key format lives in every caller. If one site changes how the key is built, a declined offer could vanish from the feed but still ring an alert, or the reverse. The intent is that the same order offered again later, with a new autoOfferedAt, shows up again. I move that key rule next to the set as a single predicate, declinedHere(order), and make declinedOffers private. That way only the declining code writes the set and everyone else asks through the predicate.

Behaviour should not change. The feed filter keeps its reservedByMe guard, and the service keeps its reservedAt check. The service import has to switch to the new name. A test should pin down that an order declined at one autoOfferedAt is filtered out. It should also check that the same orderId with a different autoOfferedAt is not filtered.